The floating settings code looks up layouts and drawables through several hand-maintained holder classes in com.game.motionelf. DrawableResourceIds and LayoutResourceIds are used in some places, DrawableIds and LayoutIds in others, and DrawableRes and LayoutRes in still others. These parallel holders can drift from the real generated resource table, and it is never clear which one is authoritative. The joystick settings panel and its sibling panels and listeners should take layout and drawable IDs straight from the app's generated resource class. Behaviour and visuals must stay exactly the same.

Today JoystickSettingPanel inflates its views through LayoutResourceIds. In each of the four aLayout cases it uses layout_floatingsetting_tool_joystick, and initViews uses service_floating_setting_joystick. It takes its arrow and lock icons from DrawableResourceIds: floatingsetting__icon_down and floatingsetting__icon_up for the expand toggle, and floatingsetting_locking and floatingsetting_notlocking for the lock state when it applies saved settingData. View IDs come from ResourceIds and strings from StringResourceIds.

The trouble is the number of mirror classes for the same resources. Neighbouring classes import DrawableIds and LayoutIds, or DrawableRes and LayoutRes, for the same drawables and layouts. Each holder is a second source of truth next to the generated R. If any of them falls out of sync, we get a wrong icon or a failed inflate at runtime instead of a compile error. The generated R.layout and R.drawable fields are kept current by the build tools, so they are the right place to read from.

My plan is to replace the two holder imports in this file with com.game.motionelf.R. Every LayoutResourceIds.x becomes R.layout.x and every DrawableResourceIds.x becomes R.drawable.x, with the field names unchanged. I am deliberately leaving ResourceIds and StringResourceIds alone for view IDs and strings. Folding those into R.id and R.string is a wider sweep that touches almost every findViewById and getString call here. It is better done on its own, so this change stays a narrow, reviewable swap of layout and drawable lookups. KeySettingPanel goes the other way for strings: it currently uses StringRes and will move to StringResourceIds. So the string holders are being consolidated there, not replaced.

The same swap has to happen in the helpers that share these icons, or the icons will come from different sources depending on the code path. ExpandToggleListener sets the up and down arrows, and LockToggleListener and LockToggleListener2 set the lock icons. KeyMouseSettingDialog uses DrawableIds and LayoutIds. FloatingDragListener sets x9_minus and x9_plus, and KeySettingPanel uses DrawableRes and LayoutRes. Once everything points at R, I still need to check whether any caller is left on the old holder classes before anyone considers deleting them.

The main edge case is names. This only compiles if every field name used here exists in R under the same name, including the double-underscore floatingsetting__icon_up and floatingsetting__icon_down. A compile pass will catch any mismatch. The subtler risk is a holder constant that held a different value from the R field of the same name. In that case the "same" name now resolves to a different resource. That would show up as the wrong icon or layout, not as a build error, so the runtime check matters.

For verification, a test should open the joystick panel and check each of the four layouts. Each should inflate to an ExpandRelativeLayout with ids 1 through 4. Toggling the senior section should flip the arrow drawable between down and up. Loading settingData with locking on and then off should set the lock drawable to locking and notlocking respectively. Loading saved data with linkKeys or a senior value above zero should show the up arrow and a visible senior layout. The lock listeners and the floating drag toggle deserve the same drawable assertions, since they now read from R too.